Several action classes carry redundant int casts on int literals, such as a panel id field initialised with a cast zero and a command parameter set with a cast one. These casts add noise and confuse readers. They should go, with no change in behaviour.

In HeroPanelCommand the panelId field starts as a literal zero wrapped in an (int) cast, and the 3010 command, cast to CityArmyData, is given its parameter through setParam with a literal one that is also cast to int. Both literals are already int, so the casts do nothing. The compiler produces the same constant either way. TacticsSetWindow has the same cast on its panelId initialiser, and other files probably have similar ones. I'll clear them out together so the cleanup stays consistent.

I'm only removing the casts on literals. Nothing else changes: the casts on the command objects, the command ids, the order of the batch and the 11027 handling all stay as they are. The one thing to check is that setParam takes an int. If it were overloaded on something like long or short, dropping the cast could not change which overload Java picks, since the literal is an int either way. No new test is needed. The existing behaviour should still show panelId defaulting to zero and command 3010 being sent with parameter 1.